On the monthly-car check screen, some server failures are silently ignored. When the car check request returns a code other than "0", or the parking-lot data request returns code "1", the user sees nothing and cannot tell what went wrong. Both cases should show the server's message. Separately, the custom plate keyboard sometimes closes when the user taps inside the input field, or stays open when they tap outside it. It should close only on taps outside that field.

In the car check callback, the response is parsed and the code handled only when it equals "0". Inside that branch a flg other than "1" calls showErrorToast, but a non-"0" code falls through with no feedback. The parking-lot request has the same gap: there is an explicit `else if ("1".equals(code))` branch, but it is empty. In both places I want to call showErrorToast(act, msg), since msg is already read from the response. I also need to update the comment above the check branch so it says other codes show the message too. A test should confirm that a non-"0" check response and a "1" lot response each produce a toast with the server text.

The keyboard-dismiss logic in the touch dispatch compares the touch against the view's bounds, but the coordinates do not match. The bounds come from getLocationInWindow, while the event uses getRawX/getRawY, which are screen coordinates. The top check also uses getY, which is relative to the receiving view. The window and screen offsets differ whenever the window does not start at the screen origin, and getY is in neither frame, so vertical taps near the field edges are misjudged. I'll switch to getLocationOnScreen and use getRawY for both vertical comparisons, so everything is in screen coordinates. A test should tap just inside and just outside the top and bottom edges of the field and check whether mPopupKeyboard.dismiss is called.